The snap-into-place logic in the game's drop listener is harder to read than it should be. The snap threshold sits in a variable with a meaningless name. The coordinate math is cluttered with casts that do nothing. The drop handler also fetches the dragged shape's tag map a second time and writes it back, even though the method already holds it. Please tidy this code so the intent is obvious to the next reader. Snapping must behave exactly as before: the same thresholds, positions, vibration, sound and placement bookkeeping.

Today the drop callback reads the "shapeeasysnap" preference and sets an int called key to 400 or 100. It compares the squared distance between the release point and the scaled target position against that value, and snaps the image there if the distance is smaller. The name key tells a reader nothing. The comment explains that the value is a squared-pixel bound, so I'll rename it maxSquaredDistance, which lets the comparison read as plain English. The coordinate expressions cast ps.x and ps.y to float before multiplying by screenDensity. Since screenDensity is already a float, the multiplication is done in float arithmetic anyway, so those casts are noise. Dropping them leaves the outer int truncation in the same place, so both the distance check and the layout params get the same pixel values as before.

The bigger smell is the placement bookkeeping. It casts image.getTag() to a raw HashMap into a fresh local, datamap, puts "index" and "was_placed", then calls setTag with the same object. The method already uses a map named data. It is probably the dragged view's tag, but I still need to check where data is assigned and confirm it is the same object as image.getTag() before relying on it. If it is, writing through data changes the same object the view holds, so setTag is redundant and I can remove it along with the extra local. If data turns out to be a copy or a different view's map, this simplification would quietly stop recording placement, so that check matters.

Nothing outside this method should need to change. A test should pin down that drops within the threshold still snap and those outside don't, for both preference values. It should check that the snapped layout position matches the scaled ps coordinates plus the outline offsets, and that after a snap the image's tag carries the current shapeIndex and was_placed set to true.